The video crop screen works, but its code is hard to read and maintain. It relies on unexplained numbers for the fullscreen flag, the video metadata keys, the API level check, the thumbnail kind, the activity result and the FFmpeg return codes. It also has redundant casts and boxing, clumsy string building, vague variable names, and a cryptically named method that ends the screen with its result. I want this cleaned up so the intent is obvious from the code itself. The screen's behaviour must stay exactly the same: cropping, trimming, resizing, and returning the output path.

Right now `Video_Crop` is full of raw literals that only make sense because of comments next to them. `addFlags(1024)` is the fullscreen flag. `extractMetadata(18)`, `(19)` and `(24)` read video width, height and rotation. `SDK_INT > 16` guards the rotation read. `setResult(-1)` means RESULT_OK. The FFmpeg callbacks compare `returnCode` against 0 and 255, and the thumbnail call passes a bare `1` for the kind. Each of these has a named constant in the platform or in mobile-ffmpeg. The comments exist only to make up for the missing names, so I'd rather use the names and drop the comments where they add nothing.

The plan is to swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the `MediaMetadataRetriever.METADATA_KEY_VIDEO_*` keys, `Build.VERSION_CODES.JELLY_BEAN`, `RESULT_OK` and `MediaStore.Video.Thumbnails.MINI_KIND`. For the two FFmpeg callbacks, in `make` and `resizeVideo`, I'll use `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. That needs a `Config` import, and I should confirm those constants really are 0 and 255 in the mobile-ffmpeg version we ship. Otherwise the cancel branch could quietly change meaning. The same goes for MINI_KIND being 1, which I'm fairly sure of but will check.

Several lines carry casts and boxing that no longer earn their keep. The `findViewById` casts can go because the method is generic, provided our compile SDK is recent enough, which it probably already is. The `(float)` casts on ints are implicit widening anyway. `Integer.valueOf(...).intValue()` can rely on unboxing into the int fields. A null metadata value still throws a NumberFormatException, so the outer catch that closes the screen behaves as before. The `Long` id from `cursor.getLong` can simply be a `long`. `execute(new Void[0])` becomes `execute()` through varargs.

In the time formatter, the `StringBuilder` chains become plain concatenation with the same output. In the output-name code, the two throwaway `StringBuilder`s built just to get a length become `inputFileName.length()`. That is numerically identical, so the replacement result and its failure on very short paths are unchanged. I'm keeping the comment there accurate rather than altering naming behaviour in a cleanup.

On naming, `file1` and `file2` in `make` become `tempFolder` and `tempFile`, and `file2` in `resizeVideo` becomes `resizedFile`. `setRe` gets a name that says it stores the path in `Help.mVideoPath`, sets RESULT_OK and finishes. Since `setRe` is public, I need to search for other callers before renaming it. The only one I know of is the success branch in `resizeVideo`, and I'll update that. The comment there still explains that the path travels through the static field and not an Intent.

This should be purely behaviour-preserving, so the checks are about equivalence. The time formatter should still zero-pad seconds below 10. The crop coordinates should still scale the same way on the rotated 90/270 branch and the unrotated branch. On success, the activity should finish with RESULT_OK and `Help.mVideoPath` set to the resized path. A cancelled FFmpeg run should still follow the cancel branch. A quick manual run through crop, trim and resize on both a rotated and an unrotated clip would confirm nothing drifted.